The audit tool's main window has three problems. Closing it never gives back its database connections. When opened from the policy tool, it must still leave the policy tool's own connection working. After a reconnect, the user boxes in the command pane stay empty and stop reacting: the trail pane's user list should fill at connect, and picking a user should update its tooltip. The refresh button acts on a remembered node rather than on what is selected in the tree now. It should refresh the current selection and do nothing when nothing is selected.

Today on_close calls saveAll and closeAppHelp, and the finally block disposes the frame, but nothing releases the connections. I want to release auditConn's Lc, and mainConn's Lc too, except when it belongs to the login the policy tool passed to the constructor. To know that, I keep that dialog in a second field, sharedDlg, because myDlg can later point to a dialog the frame created itself. In that case the main connection belongs to the audit tool and should be released. The comment says saveAll and release catch their own errors, so a failing release should not skip closeAppHelp, and the frame is still disposed. Both connections and their Lc can be null, so each gets a null check. The policy tool test should press the exit button instead of calling dispose directly, then check that the window is no longer displayable and that PolicyAgent.initSecureLevel still reads the setting through the shared connection.

The reset path builds new JComboBox objects for byUserCbx, secureByUserCbx and cliqueByUserCbx. The old comment claims the handlers reach the box through the field. But the boxes on screen are the old instances, still sitting in the command pane, and the new ones are never added to it and probably lack the listeners. So the repaint methods fill boxes nobody sees. Re-adding components and re-registering listeners would be fragile. Swapping in a fresh DefaultComboBoxModel keeps the component, its position and its listeners. The audit test should find a showing combo whose model contains SYSAUDITOR after index 0, select it, and check that the tooltip follows.

on_refresh passes dmtnSelect, which probably lags behind the tree or stays null. Reading tree.getSelectionPath at click time avoids that. A null path should simply return.